After "Save As" in the spreadsheet editor, the document still behaves as if it were the original file. The path it tracks stays the old one, and a read-only source stays read-only. Later saves and edits should follow the newly chosen file, which should be writable.

In the save-as dialog, the OK handler in SaveAction builds the target File from the chosen name and extension. It sets that target as the activity intent's data URI and then calls saveDocumentAsync(true). Only the intent is updated. The document's own context probably still holds the old path and the old read-only flag. That would explain why later saves or edit permissions keep following the original file. I plan to take the DocumentContext for a.getDocument(), set its document path to target.getPath(), and clear read-only before starting the async save.

Relying on the intent URI alone is not enough if other code reads the path from DocumentContext. I still need to check whether forDocument can return null for a fresh document. I also need to look at other save paths that may need the same update. A test should confirm that after Save As the context reports the new path and is not read-only, even when the source was opened read-only.